When a player picks a cloud save from the Play Games picker, the result handler reads the chosen save's metadata through a hand-typed extra key and a cast. It also tags the follow-up open with whatever the shared epoch counter holds at that moment. It should use the library's own key and the epoch of the picker request, so stale results are dropped reliably.

Today the picker result path pulls the metadata with getParcelableExtra on the literal "com.google.android.gms.games.SNAPSHOT_METADATA" and casts it to SnapshotMetadata. It then copies the field epoch into a local requestSerial right before calling open. Its comment explains the assumption: the value is still the picker's epoch because busy kept other requests from starting. That reasoning is indirect. If anything bumps epoch between launching the picker and receiving the result, such as a reset, a cancel or a future code path, the open callbacks would be tagged with the newer epoch. current() would then accept a result it should reject.

I will switch the key to SnapshotsClient.EXTRA_SNAPSHOT_METADATA, which makes the cast unnecessary. I will also drop requestSerial and use requestEpoch in both the success and the failure listener. requestEpoch is probably already in scope here as the epoch tied to the picker request; I still need to confirm where it is captured. A test should bump epoch while the picker is open and check that the open result is closed rather than read, and that no finish call fires from a stale failure.